Every Robolectric test that needs a fresh app process repeats the same setup. It declares a TemporaryFolder rule, keeps a FreshProcess field and builds it in a @Before method. Tests should be able to get a fresh process, with its own throwaway copy of the device data, from a single declaration, so the boilerplate goes away and the setup cannot drift between tests.

Right now FreshProcess is a plain helper. Its constructor takes a directory, resets the singletons, copies the sample device data from stubs/device-data into that directory and builds the Device. Each test (ContentLoaderTest, CatsClientTest, InstallerTest and the others) pairs it with its own TemporaryFolder rule and calls new FreshProcess(tmp.newFolder()) in setUp. ErrorDisplayWindowManagerTest builds it inline. The folder's lifecycle and the process's lifecycle are tied together only by convention.

I'll make FreshProcess extend ExternalResource and own a private TemporaryFolder. It creates the folder and does the reset and copy in before(), and it deletes the folder in after(). data and device can no longer be final, because they are assigned in before() and not in a constructor. Tests then declare @Rule public FreshProcess app = new FreshProcess(). ContentLoaderTest keeps its @Before for the MovieSysParam setup. JUnit applies rules before @Before methods run, so app.data and app.device are ready in setUp. I'll update every test that builds FreshProcess and drop the imports of TemporaryFolder and Before where they become unused. The existing tests running unchanged is the check.